Deleting a picture from the gallery can crash the app. When the media store has no entry for the file, or refuses the delete, `ImageHelper.deleteFile` lets the refusal escape. Deleting should still finish quietly in that case, so the gallery keeps working and the rest of the selection still gets removed.

Right now `deleteFile` calls `resolver.delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on `DATA` equal to the file's absolute path, and does nothing else. A resolver can reject that request with a `SecurityException`. That probably happens when the store holds no entry it will let us remove, for example a file we wrote into the output folder that was never indexed. The exception is unchecked, so it goes straight up into the gallery's delete flow. I'll wrap the call in a try that catches only `SecurityException` and logs it. A file with no store entry has nothing to remove, so that is not a real failure. Broadening the catch would hide genuine bugs, and checking the store before deleting would need an extra query.

Callers that delete the file on disk around this call still need a look, to make sure they don't depend on the exception. A test should save a few pictures, select them in the gallery grid, confirm the dialog, and assert the app doesn't crash and the files are gone even though the store refuses.